Several helpers in the UI code have parameter names that say nothing, such as view and view1 in the scrollbar fader and p0 or str in overrides elsewhere. Readers cannot tell which view is the bar and which is the handle. Rename them to meaningful names without changing behaviour.

In ScrollbarFader, createAnimatorSet takes two views named view and view1 plus a fadeIn flag. It builds one ObjectAnimator on ALPHA for each view. Both run the same range, from hiddenAlpha to shownAlpha when fading in and the reverse when fading out. The names don't say which view is the scrollbar track and which is the thumb, so anyone calling or editing it has to trace the call sites. I'm renaming them to barView and handleView. I should check that the callers pass the bar first and the handle second, because otherwise the new names would mislead. The parameters are positional and private, so no call site changes.

The same cleanup fits the other places. ViewFader.restoreView's view1 becomes view. MarkdownPlugins' processMarkdown str becomes markdown, and AnchoredPopup2's listener overrides' p0 becomes animation. These are pure renames, so I don't need new tests. Existing fade and markdown tests should still pass.